The group members screen no longer builds because the request methods it calls for loading a page of members and for searching members by keyword are not found under those names on the API helper. Both features must keep working with the renamed request methods.

Right now the activity lazily creates a ServiceApi as membersLoader and calls getGroupMembers(groupId, pageIndex, …) for paging and searchGroupMembers(groupId, searchWord, …) for keyword search. Both callbacks cast the result to GroupMembersEntity and pass it to handleResult. Those method names probably no longer exist on the API class; the same kind of rename appears to be reaching other screens' callers too, so this is about following the API's names, not changing behaviour. I'll point paging at getGroupPage and search at postGroupText, keeping the same arguments and the existing callbacks untouched.

I'm not adding wrapper methods with the old names on the API side, since the other callers are being moved to the new names directly and duplicate entry points would just drift. The name postGroupText is unclear for a member search, so I still need to check that it really sends the member-search request and returns something castable to GroupMembersEntity; a wrong match would only fail at runtime with a ClassCastException. A test should confirm that paging by pageIndex and searching by keyword both still fill the list through handleResult.